In BuyCountDialog, the local strings that hold the formatted VIP and member prices are named as if they were images (vipPriceImg, memberImg). They are plain "¥"-prefixed price text. Rename them so the names say what they hold, with no change in behaviour, as part of a general naming cleanup.

When vipPrice or memberPrice is non-null, the dialog shows the matching layout and loads the logo with Glide. It then builds a string from "¥" and NumberUtil.formatDecimal, passes it to TextSpanUtil.formatPrice, and sets the result on the price TextView. The local names vipPriceImg and memberImg are misleading. The Glide call on the line just above loads an actual image, so a reader can easily take these strings for image URLs. I rename them to vipPriceStr and memberPriceStr so both branches follow the same pattern.

Each variable is used only in its own block and nowhere outside it, so nothing else in the class needs to change. Glide loading, visibility handling and the fallback when both prices are null stay as they are. This fits the wider cleanup of unclear names and magic numbers such as visble and 0x00000000. No new test is needed. Existing checks that the price text renders as "¥" plus the formatted value should pass unchanged.